The invite bonus text in the call detail screen reads its credit range from AppConfig, but the invite screen reads it from a different place. The two popups can show different bonus amounts. Both should show the invite reward from one shared source, so users see a consistent figure.

Right now CallDetailComponent fills contact_popup_invite_bonus using AppActions.formatCreditRange(AppConfig.inviteBonus). InviteComponent fills the same kind of label from CreditRanges.INVITE. Two sources for one number will drift apart. Invite and credit reward values are being gathered into a CreditRewards holder, and InviteComponent is moving to CreditRewards.invite. So I point the call detail popup at CreditRewards.invite too, and drop the AppConfig import if nothing else in the file still uses it. The formatting call and the shadow-color logic built from getCurrentTextColor stay as they are.

The null check on contact_popup_invite_bonus only guards setText. The next line dereferences the view anyway, but this change leaves that behaviour alone. I still need to check whether other users of AppConfig.inviteBonus and CreditRanges.INVITE remain. A test should confirm that both popups render the same formatted range for a given CreditRewards.invite value.